BlurFrameLayout ignores the insets passed to setInsets: the method re-applies its current padding unchanged, so content can sit under system bars or cutouts. The layout should pad itself by the given insets and stay correct when the insets change more than once.

Today setInsets in BlurFrameLayout calls setPadding with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. That is a no-op, so the Rect argument is thrown away. As an Insettable the view is expected to honour the insets, and right now it does not. The obvious fix, setting the padding to r directly, would wipe out any padding declared in XML or set elsewhere. Simply adding r to the current padding is also wrong, because setInsets can be called repeatedly, for example on rotation or insets changes, and the insets would pile up.

So I'll keep a Rect field holding the last applied insets. On each call I add the difference between the new and the old insets to each side of the existing padding, then store r. The base padding is kept, and repeated or shrinking insets give the right result. A test should set insets twice with different values and check that padding equals the base padding plus the latest insets.